Friend dates and birthdays entered with a time, such as "04-05 13:30", are parsed with a 12-hour hour pattern. Afternoon and evening times are therefore not read as the 24-hour times people type. These timed dates should parse as 24-hour clock values, in both the friend date and the birthday setters.

setFriendDate and the birthDay setter choose a format by splitting the string on a space. If there is more than one part they use "MM-dd hh:mm", otherwise "MM-dd", and they pass the result to UtilDateFormatToCalendar.convert. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. With no AM/PM marker, an input like "13:30" is probably either rejected or interpreted loosely, depending on leniency. "12:xx" ends up as hour 0. Users write 24-hour times, so the pattern should be "HH", which is hour 0–23. Only the pattern letters change. The space-split selection, the date-only branch and the ParseException handling stay as they are. Both setters need the same fix, because the birthday one copies the friend logic.

A test should pin down "04-05 13:30", which must give HOUR_OF_DAY 13 and MINUTE 30. "04-05 00:15" and "04-05 12:00" must give hours 0 and 12. "04-05" must still parse as a date-only value. Anything that formats these calendars back into "hh" strings probably needs a look too.